The class comment on EMGS opens by saying no vendor layout is known here. That is a hedge about the comment's own limits, and it doesn't describe the data. The doc should just state the row layout the loader reads, so readers see the file format directly without that distracting caveat.

The Javadoc on EMGS says a CSEM survey data file is loaded and lists the row fields DataLoader reads. Those fields are iteration, layer thickness, transmitter x, y, z, inclination and declination, receiver x, y, z, frequency, then the real and imaginary parts of Ex, Ey, Ez, Hx, Hy and Hz. It frames that list with "No vendor layout is known here, so…". That wording admits uncertainty instead of documenting the class, and it suggests the layout is a guess when it is simply what DataLoader consumes.

I'll keep the field list exactly as it is and keep its attribution to DataLoader, so the comment still points at the code that defines the order. I'll only drop the hedging clause and reflow the sentence. The field order should stay untouched, because it presumably still matches what DataLoader reads. Nothing executable changes, so there is nothing new for a test to pin down. Whether DataLoader's read order really matches this list is worth a look, but that is separate from this wording fix.